Three problems on the system settings screen. First, after switching the language to Korean and confirming, going back to the language page does not reliably let the user pick English again. The page should treat Korean as the language currently in force, so English can be chosen and confirmed. Second, the top bar's return image should actually show and should close the screen when tapped. Third, joystick navigation should start from the top bar's back button once the window leaves touch mode, then move down the menu. Users rely on all three to undo a language choice and to navigate without touch.

The existing test switches the language to Korean with the confirm dialog's `btn_right`, checks the configuration, and then goes straight to Chinese. It never reopens the page after a change, so it does not cover how the page decides which language is current once the app is no longer in English. My guess is that the page works out its current choice from something other than the locale in force, such as a stored default. If so, tapping `en_layout` after a Korean switch looks like picking the language already in use, and no confirm dialog appears. That needs a look in the language page code. The wanted behaviour is that after `item_user` and then `item_language` reopen the page, Korean counts as current and the English choice goes through the dialog and back to "en".

The top bar has a return image in `nav_left_img` inside `nav_left_img_layout`. The requirement is that the image has a drawable and that clicking its layout finishes the activity. I check both in the test: `getDrawable()` must be non-null and `isFinishing()` must be true afterwards. I put this at the end of the language test, after the Chinese switch, because that is the last thing it does with the screen.

The keyboard test says that with nothing focused, the first joystick press focuses the menu's first item and the second moves down. That holds only because under Robolectric's default graphics the window is not in touch mode, so the top bar's back button never takes part. With the return image now a real focusable control, I want the test to match a device. I run it under `GraphicsMode(NATIVE)`. There, as the start draws, the window begins in touch mode, and the first press leaves touch mode and focuses the back button. So the loop needs three presses to land where two did before. The rest of the test, typing into the focused field, should not change. The focus order in the layout still needs a check, so that the back button really comes before the menu.

I am keeping some edge cases in mind. The Korean and English checks compare only the language code. The Chinese check compares the full `Locale.SIMPLIFIED_CHINESE`, so the region must survive a round trip through English as well. The dialog is read through `ShadowDialog.getLatestDialog()`, and the English step has to open a fresh dialog, or the click would go to the old Korean one. The idle waits follow the ones already in the test.

The tests should pin down four things: reopening the page after a change reads the new language as current; switching back to English works; the return image exists and closes the screen; and under native graphics the first joystick press focuses the back button.